The authorization settings page is out of step with where its game's settings now live. The AI recommendation tips, the user-switch gate, the two user switches and the gate for the dynamic-tag and special-highlight options should all come from the game's config and per-game product settings. The share-to-timeline toggles, the server-configured options and the video play choice should use the page's shared write paths. Separately, opening the page with no game chosen shows "请先选择游戏" and finishes but keeps building the page, which can crash. It should simply close.

Today onSafeCreate checks productFactoryOrNull, shows a toast and calls finish(), then falls through to inflate the binding and read the game's config. The base activity documents that currentProductFactory throws when no game is chosen, so anything past that point that touches the game can blow up on a page that is already closing. A return right after finish() is the whole fix there. I don't want a fallback game or a half-built page.

The rest of the page reads from the wrong places. The AI option's tips come from content(), onContent() and offContent() on aiRecommendConfig. The user-switch block is gated by accountConfig.isUserSwitchEnabled(), and the two switches live on userSettings. The dynamic-tag and special-highlight options are gated by authOptionConfig.content(). The game's config now carries userSwitchEnabled, authConfig and aiRecommendConfig. ProductFactory's ProductSetting now holds primarySwitch and secondarySwitch as per-game BooleanSettings, defaulting to false. I am pointing every read and write at those. The mapping for the AI tips is defaultTip to closeAlertTip, onTip to openingTip and offTip to closedTip. I should confirm those names mean what I assume before relying on the text. Both display options were gated by the same config value before, and I keep them on one gate, authConfig.showDynamicTags. Whether special highlights deserves its own key is a question for later, not this change.

For the writes, I am moving the bodies of the handlers into small callable actions instead of keeping setAuthority calls inline. This covers the three share-to-timeline toggles, the server-configured options and the video play menu. The shared network entry, CbgApi.updateAuthority, suspends and returns the whole state or null on failure. An action that owns the request is probably the natural place to react to that result. That is why the custom option's listener now hands over the CompoundButton and its LayoutCustomAuthOptionsBinding, not just isChecked. The action can then touch the button and the tip row itself. CompoundButton may need an import. Because those actions take CustomAuthOption from outside the activity, the class can no longer be private. I am also switching the helper imports to their current homes: launchWithLifecycle, aliased as runSuspend so call sites stay put, and dsl.JsonDsl.

I have to keep existing behaviour intact through the move. The custom option used to pass showSuccessToast = true, and its action should still show a success toast. The video play menu used to store the index in SettingHolder.videoPlayMode and set tvVideoPlaySetting's text. The new action receives the position and the label and must do both. The suppressListeners gate stays in each handler, so restoring state from the server still writes nothing back. The tip keeps following every toggle change, gated or not. The user switches are still restored before their listeners attach, so opening the page writes nothing.

An edge case I am watching is the AI option. It has no config gate and shows whenever the response carries "show_ai_trade_push". That stays as is.

Tests should pin down several things. Opening with no game chosen finishes without touching currentProductFactory. The user switches read and write the per-game ProductSetting values, only when userSwitchEnabled is true, and nothing is written on open. The AI tips show the new config texts for on and off. Both display options hide and show together with showDynamicTags. No authority request goes out while suppressListeners is true. Picking a video play option stores the index and updates the label.